Parameter names in the extractor and the stats writers look exactly like local variables. Fields already stand out with a leading underscore (_in, _props, _out), but in methods such as read, skipped, stats and buckets a reader cannot tell at a glance whether a name like sorted, from or data came in from the caller or was declared in the body. We want method parameters to follow one visible naming convention across these classes, so all three kinds of name are easy to tell apart. Behaviour and output must not change.

In this extractor the fields carry a leading underscore, but parameters and locals share one plain style. The read method takes data, derives buffer and count from it, and keeps calling data.getStartIdx() deep inside its loop. The stats method takes sorted, from, to, firstIdx and lastIdx and mixes them with locals n, max, sum, violations, mean and squares. In the middle of the percentile expression, sorted[from + ...], nothing tells me which names are inputs and which are computed. The writer classes have the same problem, for example writeStats(data) and chart(sheet, graph, samples, nth).

The fix I want is a naming convention that sits next to the field one: a trailing underscore on every method parameter. That gives data_, idx_, sorted_, from_, to_, firstIdx_, lastIdx_, and in the writers data_, ext_, value_, sheet_, graph_, samples_, nth_. Locals keep their bare names, so _x is a field, x_ is a parameter, and x is a local. I considered qualifying fields with this. or using a prefix such as p or a on parameters. But the code already marks fields with a leading underscore rather than with this., and a trailing mark reads as the counterpart of that. A prefix would also spoil alphabetical grouping and clash with names like pct.

It is purely a rename, so the risk is in collisions and missed uses. Each renamed parameter has to be replaced at every use in its method body, or the code either fails to compile or quietly binds to something else. I check that no local or field already has the new name. In read, data_ and the local buffer do not clash. In stats, the local violations counter and the slice.violations field seen in read are different things and stay as they are. Loop counters such as i, j, p, g, r and c are locals and keep their names. Bucket and sample loop variables such as bucket, sample and entry also stay, since only method parameters change. Method references like StatsCsvWriter::cell are unaffected because only the parameter inside cell changes.

The abstract writeStats(ExtractedData data_) in IStatsWriter gets the same treatment, and so do both implementations, so the interface and its implementers read alike. The static helpers outputFile and tables in that interface follow too. Any other class in the project with method parameters should get the same rename so the convention holds everywhere, and I still need to go through them. The Javadoc on stats still talks about sorted[from, to) and the one on buckets about [min, max]. I leave that wording alone because it describes ranges of values, not literal identifiers.

Edge cases are mostly about arithmetic that must not shift. The percentile index from_ + (int) ((Stats.PERCENTILES[p] * (long) n + 9999) / 10000) - 1 must stay identical apart from the name. So must the bucket width (sorted_[sorted_.length - 1] - min + count) / count, the warmup test idx_ % period < (idx_ < period ? pre : post), and the sample bounds data_.getStartIdx() + from and data_.getStartIdx() + to - 1. In read, from and to are loop locals rather than parameters, so they keep their names, and I must not turn them into from_ and to_ by accident.

For testing, nothing new in behaviour needs pinning. The existing extractor and writer tests should pass unchanged. A useful guard is a golden comparison: run the same binary input through the extractor and both writers before and after the rename and check that the CSV text and the sheet contents match, including samples, percentiles, buckets and violations. If the project runs a style checker, a rule that requires parameter names to end in an underscore would keep the convention from drifting.